This activity imports its PDF viewer listener interfaces from a package called `pdfview`, which does not match where the PDF viewer library actually provides them. The file should compile against the library's real listener types, matching the other PDF screens, so the viewer's draw, load, page and tap callbacks resolve.

The file pulls in OnDrawListener, OnErrorListener, OnLoadCompleteListener, OnPageChangeListener, OnPageErrorListener, OnPageScrollListener and OnTapListener from a bare `pdfview` package. Why that package exists is unclear, but the other PDF activities are moving to the library's `com.github.barteksc.pdfviewer.listener` package. There they implement methods such as onLayerDrawn, loadComplete, onPageChanged and onPageScrolled. Leaving this file on `pdfview` probably breaks compilation, or at least leaves it inconsistent with the rest.

The simple names already match, so I only need to point the seven imports at the library package. If the class bodies use these simple names, they can stay as they are. I could add a local shim package instead, but that would keep a second set of interfaces that the PDFView builder does not accept. I still need to check that each anonymous listener overrides the library's method names and signatures, since a wrong name fails at @Override. The check is that the file builds and that load and page-scroll callbacks still fire.